The long-difficult second-level list fragment no longer builds cleanly. Its generic types do not match what its view model and the shared UI-state plumbing expect. The live data is typed over a nullable course bean, and the term and class-level id lists hold nullable strings. The fragment should compile against the stricter non-null signatures so the list page keeps loading and refreshing as before.

Today the fragment declares `viewData` as a MutableLiveData of BaseMvvmUiState over a nullable HomeCourseDifficultBean. It also builds `termIds` and `classModelLevelIds` as ArrayLists of nullable String. All three go straight into `mViewModel.queryHomeDifficultFirstList`, and `queryLongDifficultClassListResult` takes the same nullable-bean state. The related code around it is moving to non-null type arguments. `getCoursePkgHeaderSucc` and `getCourseListSucc` now take BaseMvvmUiState of non-null beans, and the view model copies its filtered param map into a HashMap before calling the API. Kotlin generics are invariant, so a MutableLiveData over a nullable bean or an ArrayList of nullable String will no longer match a parameter typed over the non-null form. That is probably why this fragment stops compiling.

The fix is to drop the `?` from the bean argument in both `viewData` and the result handler, and from the element type of the two id lists. I prefer this to widening the view model back to nullable types because the other callers are already aligned on non-null. I still need to check every place that adds to `termIds` and `classModelLevelIds`. Those values likely come from arguments or intent extras, so any nullable source has to be filtered or defaulted before it goes in. The handler must still cope with the state's own data field being absent on failure. A test should check that a successful response still fills the adapter and ends the refresh, and that an error state reaches the error view.